Deleting events by id in EventRepository builds its SQL with a local placeholder helper and runs it through a generic raw-query action. Other readers of the event table already use Room's own placeholder utility. The bulk delete should use the same Room helper and a statement meant for deleting by ids, so the event table is handled one way everywhere.

The method builds "DELETE FROM event where id in (", adds one placeholder per id through PlaceholderBuilder.appendPlaceholders(size, builder), and closes the parenthesis. It then hands the SQL and the id list to DBUtil.performSuspending as a RawQueryAction with tag 2. That runs on the EventDaoImpl's db as a write, with false and true for the two flags. New Kotlin readers of the event table, such as the league mapper, use androidx.room.util's appendPlaceholders instead. So I switch to StringUtil.appendPlaceholders, whose argument order is builder first, then count. I also replace the generic action with DeleteByIdsStatement, keeping the same tag 2, SQL and list. I keep the hand-built IN clause rather than adding a dedicated DAO method, because the id list has variable length.

Edge cases stay as they are. An empty list still gives "in ()", and a dao that is not an EventDaoImpl still throws ClassCastException from the cast. DeleteByIdsStatement has to exist and bind the ids in order, the way RawQueryAction did, and that needs checking. A test should delete a few ids and confirm exactly those rows go. It should also cover the empty-list case.